The boolean flag provider for the "assistant_auto_tng_libraries_device" namespace expects a different owner type depending on its index. Indexes 0 to 9 need a WrappedValueFactory, 10 to 15 need an ExtendedFlagsComponent, and 16 and up need a SharedFlagsComponent. Each read also goes through the FlagStore type. This makes the provider awkward to wire: one owner can't serve every index, and a wrong pairing only fails with ClassCastException on the first read. Every index should work with a single owner type and read through the same flag client used by the sibling device flag providers. The flag ids per index stay unchanged.

Right now readBooleanFlag switches on switching_field and, per case, casts owner to one of three types. Indexes 0 through 9 cast to WrappedValueFactory and call b(). Indexes 10 through 15 cast to ExtendedFlagsComponent and call provide(). Index 16 and everything past it, including the default, cast to SharedFlagsComponent and call provide(). In every case it takes the delegate, treats it as a Provider, calls get(), casts the result to FlagStore, and reads flag(namespace, id).booleanValue(). Nothing is cached, so each call walks the whole chain again. The class doc and two inline comments describe this three-way split.

The trouble is the split itself. Whoever builds this provider has to know which component type matches the index, and a mismatch stays silent until the first read. The neighbouring providers (DeviceFlagProvider, DeviceMixedFlagProvider, ObjectFlagProvider) are being moved to read the owner as a WrappedValueFactory through b() and to cast the forced delegate to FlagClient. This class should match them, so one kind of owner serves every index across all of them.

One option is to keep the per-range casts and just swap FlagStore for FlagClient. That fixes only half the problem and keeps three owner types alive for no gain. Another is to collapse the cases into a lookup table of ids with a single read path. That would be tidier, but it would change the shape of this class while its siblings keep a plain switch. I'll keep the switch and the per-case ids exactly as they are. Each case will cast owner to WrappedValueFactory, call b(), force the delegate, cast to FlagClient, and read the flag. Each case keeps the same flag id, and the default still reads 45369623.

Edge cases stay as they were. A negative or out-of-range index still falls to the default and never throws. An owner of the wrong type still fails only when a value is first read, not at construction; now it just fails for every index instead of depending on the range. Every call now builds a new WrappedValue, since all cases go through b(). I'll update the method doc to say so, and drop the note that this only happens for indexes 0 to 9. I'll also rewrite the class doc to name WrappedValueFactory as the only expected owner type. The inline comments about the ExtendedFlagsComponent and SharedFlagsComponent ranges have to go. I'll keep the comment about the default case.

Outside this class, every place that builds BooleanFlagProvider2 for indexes 10 and up probably passes an ExtendedFlagsComponent or SharedFlagsComponent today. Those call sites need a look so they hand over a WrappedValueFactory instead. Otherwise they will start throwing ClassCastException on first read. It is also worth checking whether ExtendedFlagsComponent and SharedFlagsComponent still have other users once these providers stop casting to them. Whatever binds the LazyValue delegate must now yield a FlagClient rather than a FlagStore.

A test should build the provider with a WrappedValueFactory whose delegate yields a stub FlagClient that records the namespace and id it is asked for. For each index from 0 to 19, plus one negative and one large index, it should assert that the expected id is requested and the stubbed boolean comes back. It should also show that indexes 10, 16 and the default work with that same owner. Finally, it should pin that a non-WrappedValueFactory owner builds fine but throws ClassCastException on the first readBooleanFlag call.